The anthropometry screen for a profile cannot show a history that keeps itself current, and it cannot save an edited entry. The profile's measurements should be listed newest first and update live when rows change. Saving the form should add a new entry or overwrite the existing one with the same id.

AnthropometryDao today has a suspending delete through RoomQueryTask 22 and a one-shot getAll through DatabaseTask 17, which reads the whole table. Nothing reads one profile's rows, and nothing writes a row. The screen needs a per-profile history that redraws after a save or a delete. So I build a flow with createFlow over the "anthropometry" table, running RoomQueryTask 28 with the profile id and casting the result to a list of AnthropometryEntity. Per the comment I am writing, the query returns rows newest first; I still need to check that query 28 really filters by profile and sorts by date descending. An observed flow suits the screen better than re-calling getAll after each write, because getAll returns every profile's rows and goes stale.

For the save, the row takes the form's id when it edits an existing row, or else a freshly generated UUID, so one call has to handle both cases. That points to an upsert. I pair MultiTableInsertAdapter 8 with EntityUpdateAdapter 9 in a TrainingCache. I run it in a write transaction the same way delete does. A test should pin three things: saving a new id inserts a row, saving the same id again updates that row without adding a duplicate, and the flow emits again after a save or a delete.